BlackListActivity no longer compiles against the updated list base class and follow repository. The base class's adapter hook has been renamed, and the unblock callback's type argument is now expected to be non-null. The blacklist screen needs to build again and keep showing and unblocking users exactly as it does today.

Right now BlackListActivity overrides a generic getAdapter() that casts blackListAdapter to B. It passes FollowRepository.unblockUser a callback declared as ApiCallback<BlockResult?>. The shared base has probably moved to a createAdapter() hook, the name MemberCallHistoryFragment already uses for its own factory. The repository's callback type also seems to take a non-null type argument, while onSuccess still receives BlockResult?. So I rename the override and keep the unchecked cast, and I switch the callback to ApiCallback<BlockResult>. The onSuccess body stays as it is: it calls super, shows the unblock toast, and still handles a possibly null result.

I am not adding a second compatibility method under the old name. The base class is what decides which hook is called, and keeping both would only hide a mismatch. I still need to check the other subclasses of that base, and any other unblockUser callers, for the same rename. A test should confirm the list still renders through createAdapter. It should also check that tapping unblock shows the success toast, and that isUnblocking stops repeated taps from sending more requests.